The points summary opens the URL annotation around the points text by building the range object by hand and pushing it onto two of the builder's internal stacks. This duplicates what the builder's own annotation-push does and can drift from it. The annotation should be opened through the builder's normal push path. The callback type should also follow the relocated helpers-changed lambda.

In `PointsSummaryContent`, the linked-points branch builds the string annotation by hand. It creates a `k1.b_2` range carrying the dashboard URL as both tag and annotation, starting at `builder.a.length` with end 0 and kind 4. It adds that same object to `builder.e` and `builder.d`, then reads `annotationStack.size` without using the result. After that it appends `pointsString` and calls `builder.d()` to pop. This reaches into the builder's internals, and any bookkeeping the builder does on push, beyond those two lists, is skipped. I plan to replace it with `builder.f(url, url)`, which I take to be the builder's pushStringAnnotation(tag, annotation). I still need to confirm that `f` with that two-argument shape records the range at the current length, so the annotation still starts where `pointsString` goes, and that it pairs with the `d()` pop.

Separately, the constructor's `updateCallback` type moves from `LayoutChangeCallback` to `HelpersChangedLambda`, with the import adjusted. Callers that construct this class probably need checking. A test should pin down that the produced annotated string has one annotation tagged with the URL, spanning exactly the points text.